The base list screen's API has been renamed: its hook methods and fields now go by different names, and the other list screens are moving to them. The campaign market list still overrides and reads the old names. Its @Override methods no longer match anything in the base class, and its field references no longer resolve, so it stops building.

The market screen needs to fit the current base API and behave exactly as before: the same app id, belong id and search endpoint, the same refresh load, search hint, status names, sort and filter fields, and create button gated on campaign create permission.

ObjectMarket extends ObjectList and plugs into it through overrides. It supplies the app/layout id 516 and EntityKeys.idSix as its module key. It triggers a refresh load with REQUEST_REFRESH, -1L and true, and it copies statusNames from the loaded JsonObjectList into both the first tab's MarketListAdapter and the secondary adapter. It also returns the adv-search URL and the result class, builds MarketListAdapter instances over the first tab's items, and shows the create button only when JsonMenuItem.canCreate("campaign") is true. Every one of these hooks but createListAdapter uses a name the base class no longer declares, such as getLayoutId, getModuleKey, onRefresh, onLoadEntities, getDataClass, getUrl, getMoreText, getCreateMenuItems and setupCreateButton. The inherited fields it touches (tabs, secondaryAdapter, objectData, searchView, createButton, sortType) have also been renamed.

The cause is purely the base-class rename, so the fix is a matching rename here and not a change in behaviour. The sibling screens show the new vocabulary: getAppId, getBelongId, onPrepareData calling loadList, onEntitiesLoaded, getItemClass, getListUrl, createListAdapter and createSearchAdapter, getListKey, getScreenName, getSortOptions, setupAdapterView, and the fields entries, searchEdit and addButton. I map each old hook to its new counterpart one for one. Beyond those, the status-name copy moves to seekAdapter and entities, sortType in getSortField becomes sortIndex, getFilterFields becomes getEntryPropertyNames, and the fourth MarketListAdapter argument comes from entries.get(0).listView, as AgentList passes to its adapter.

One collision needs care. The old helper that set the hint and built the main adapter was called createSearchAdapter, and that name is now a base hook. If I kept it, the helper would silently override the search hook with the wrong meaning. So I rename the helper to createAdapter and keep createListAdapter delegating to it. The real createSearchAdapter override, which replaces createSecondaryAdapter, keeps returning createDefaultAdapter. This preserves the current split: the main list path sets the hint, and the search path builds a plain MarketListAdapter. In ExpenseAccountList the hint lives in the search adapter, but I don't want to move behaviour as part of a rename.

Titles need the same care. getListTitle becomes getListKey, keeping its protected visibility, and getMoreText, which returns the "more object market" label, becomes getScreenName. The menu list with "new create" goes to getSortOptions, which is the name AgentList uses for the same kind of list. The create-button logic goes to setupAdapterView, the hook ExpenseAccountList and AgentList use for button visibility. I should still check in the base class that these hooks are called at the same lifecycle points as the old ones, and in particular that setupAdapterView runs after addButton exists.

The casts to MarketListAdapter on entries.get(0).adapter and seekAdapter assume those slots hold the adapters this class builds. That holds as long as the base class stores createListAdapter's result in the first entry and createSearchAdapter's result in seekAdapter, which is worth confirming. The null check on statusNames before clear and addAll stays as it is. getSortField keeps its mapping and only reads sortIndex, so I need sortIndex to mean the same thing sortType did.

Compilation with the @Override annotations in place is the first check, because any hook I miss fails loudly. Beyond that, a test should cover several things. Opening the market loads with REQUEST_REFRESH and -1L, and the hint reads "search" plus "market" with no separator. After loading, both adapters carry the response's status names. Sort index 1 selects the activity-time field while other values select createdAt. The add button is visible only with campaign create permission.